The Java restart lambdas for the top bar and the image icon list item, TopBarContentLambda and IconListItem, do not work. They refer to types and callback interfaces that the project does not have. They call TopBarKt.recomposeTopBar and IconItemsKt.itemImageIconView, which the Kotlin composables do not expose under those JVM names, and they try to return the result of a Unit composable. So recomposition through these lambdas cannot redraw the top bar or the list item. Both lambdas should compile against the real Compose and Kotlin types and redraw their composable when invoked, and a test should guard this.

Right now both Java classes declare their fields with types whose names are unclear and do not resolve in this project: e_2 for the modifier, d_2 for the text style, a_2 and q_2 for the actions, ImageSource for the painters, and AllVideosCallback and CompletionSink. IconListItem also implements ItemClickCallback rather than a Compose-compatible function type. Each invoke returns whatever the Kotlin call returns, but the composables return Unit, so there is nothing to hand back. ParcelLongReader has the same kind of problem with LongParser, and I will switch it to Long.parseLong.

The fix is to retype the fields as Modifier, TextStyle, Painter, Function0 and Function3. IconListItem should implement Function2 so that either class can be invoked with a Composer and a changed int. Each invoke should call the composable through its synthetic JVM signature and then return Unit.INSTANCE. The Kotlin side has to expose those names, so I will put @JvmName("recomposeTopBar") on TopBar and @JvmName("itemImageIconView") on ItemImageIconView. Renaming the Java call sites to the mangled Kotlin names would be the other route, but a stable JVM name is clearer and harder to break.

TopBar needs one more change. The Java lambda passes its arguments by position: title, modifier, textStyle, subtitle, onBack, actions, then the colors and showDivider. In the Kotlin signature, however, navigationIcon and titleContent come before actions. I will move actions, backgroundColor, contentColor and showDivider up to sit right after onBack. Java then passes null for the two composable slots and marks them as defaulted with the 0x600 bits in the default mask. That way navigationIcon still falls back to the back button built from onBack.

The trailing int fields are probably not real paddings. They feed the changed and default masks, the first ORed with 1 so the call is treated as a forced recomposition. That naming still needs a look. The test should build both lambdas directly inside YooTheme and invoke them with currentComposer. It should check that "Заголовок" and "Строка" both render. For the top bar it should mark actions as defaulted with 1 shl 5, then click the node tagged TopBarBackButton and assert the back callback ran once. That tag probably comes from TopBarBackButton, and I should confirm it.